On the order confirmation screen, the button for uploading the ID photo can be tapped before any picture has been chosen, which leads to an upload with nothing to send. It should stay unavailable until the user actually picks a picture.

After the ID number is confirmed on the order confirmation screen, the success dialog appears and the photo section becomes relevant. However, order_idnum_commit_idpic probably stays clickable no matter whether a picture has been selected. A tap at that point would either submit an empty upload or fail in a way the user can't understand. I could keep the button clickable and show an error on tap, but disabling it until a picture is chosen is simpler and avoids a pointless request. So I want the button to start non-clickable and become clickable only after a picture is picked. Whether a cancelled pick or a failed upload should disable it again still needs a look.

In the CartTest flow, right after the order_idnum_success dialog shows and before the license checkbox is ticked, the test should assert that the upload control is not clickable. A companion check in AddressTest makes sure the shop refuses an 18-character ID number whose check digit is wrong with order_idnum_err_err, as it does for malformed input.